The paging lambda that resumes a suspended page load, and the repository and callback interfaces around it, still type their continuations as `Continuation2`, a project-local type, rather than Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them out of step with the normal coroutine machinery. Code that hands them a real coroutine continuation has to bridge or cast between the two types.

All of these should accept and resume the standard `Continuation`. `CollectionUtils5` should also be imported from the package where it actually lives. Paging results must not change: the same lists, flags and offsets must still reach the caller.

The paging lambda handles several cases: a page that falls past `LJIIL`'s upper bound, a path that sets `LJIJI`, two resets that set `LJIIL` to start at 0, and a final merge of existing `LJIILL` items with new ones. Each case ends the same way. It takes `loader.continuation`, casts it to `Continuation2`, builds a `PageResult2`, passes it through `ResultWrapper3.constructor_impl`, and calls `resumeWith`. The only thing the continuation is used for is that single `resumeWith` call.

The problem is the type itself. The interfaces in `cyvidor` declare their suspend-style entry points with `Continuation2<? super T>`: `LogWriter.write`, `ResultSink.send`, `UseCase.execute`, `ConfigFetcher.fetchConfig` and others. Callers coming from real Kotlin suspend functions pass a `kotlin.coroutines.Continuation`. Every such boundary therefore needs either a cast that can fail or an adapter. Moving everything to the standard interface removes that mismatch.

I am switching the Java files to import `kotlin.coroutines.Continuation` directly. The alternative the code suggests is keeping `Continuation2` as a thin wrapper, but that keeps the split alive. In the Kotlin files I instead import `kotlin.coroutines.Continuation as Continuation2`. That keeps the local name, so their bodies need no edits and the diff stays small. `CollectionUtils5` is imported from `app.icons`, as the repository file does. `UserRepositoryImpl` does the same for `FailureResult3`, which probably lives there as well.

The edge cases are about the casts. `(Continuation) loader.continuation` only works if whatever stores that field now stores a standard continuation. If any producer still supplies the old type, the cast fails at runtime rather than at compile time. That field's declared type and its writers still need a look.

`resumeWith` on the standard interface takes the result object, just as before. I am keeping the `ResultWrapper3.constructor_impl(pr)` calls and the `PageResult2` construction exactly as they are, so the resumed value does not change. The multiple branches each do their own cast, and I change every one, so no path is left resuming through the old type.

Beyond this file, every interface and implementation that mentions `Continuation2` has to move together, otherwise overrides stop matching. `UserRepositoryImpl` has to follow `DataSource2`, and `Sender`, `StateStore`, `UseCase2`, `ActivationStateProvider`, `GeckoValidator2` and `ResultHandler` all change signature. Some imports come from `X` and some from `app.icons`, so I will search the project for any remaining `Continuation2` references and for any `X.CollectionUtils5` imports before calling it done.

A test should drive the loader through each branch with a recording continuation and check three things:
- `resumeWith` is called exactly once.
- The `PageResult2` carries the expected list, hasMore flag and offset.
- In the branch where `loader.offset` equals `LJ - 1`, the accumulated `LJIILL` is returned, and in the merge path existing `LJIILL` items precede the new ones.

It should also assert that `LJIJI` is set on the paths that set it and that `LJIIL` becomes the pair starting at 0 and ending at `newOffset - 1` on the reset paths.